The recharge screen's network calls are scattered and inconsistent. The UserService interface still declares recharge and pay calls that the recharge flow is moving away from: checkNewerPackage, getRechargeInfo, getRecomRechargeInfo and queryNewCreateAppPay. getRechargeInfo also breaks the interface's own convention by answering a bare RechargeRespDto instead of a Root-wrapped result. The recharge screen's data loading and payment submission should go through a single, consistent path. Stale duplicate declarations should not remain in UserService, where callers could keep reaching for them.

Today UserService describes every call as a suspending form POST that answers a Root-wrapped result. The exception is getRechargeInfo, which answers the bare RechargeRespDto, and the file header calls this out. Alongside it sit getRecomRechargeInfo, checkNewerPackage and queryNewCreateAppPay. RechargeCenterViewModel calls queryNewCreateAppPay directly and publishes getRechargeInfo into its data field. The recharge work is being reshaped. A new RechargeViewModel loads balance, templates, pay ways and the customer link through loaders such as RechargeInfoLoader and RecommendRechargeLoader. RechargeCenterViewModel's submit now goes through requestAppPay rather than service.queryNewCreateAppPay. So these four declarations become dead or superseded entry points here.

I am deleting them, and the header sentence about getRechargeInfo's bare return, rather than wrapping getRechargeInfo in Root. Keeping a second way to reach the same endpoints would invite the drift that RechargeService just had cleaned out: its duplicate WithDrawModel-style calls are going away too. The remaining UserService methods and the EmptyForm default convention stay as they are.

The risk is compile breakage. Every caller of the four removed methods has to be migrated, and I still need to search the project for them. That probably means whatever the loaders and requestAppPay use, plus any newer-package check. Imports in this file for NewerDiscountSwitchResp, RechargeRespDto and PayResultInfo may become unused and should be checked. A test should pin down that the recharge info and pay order still reach rechargeInfo and payResult through the new path. For a WXPayApp order, it should also check that payOrder receives the same value as payResult.